In the password description field, tapping the reveal button to show the password makes the field behave oddly. It does not act as a normal text field, and the keyboard and editing misbehave. Showing the password should give an ordinary visible text input, matching the hidden state.

Right now the reveal toggle sets etPasswordDescription.inputType to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when passwordHidden is true. A variation flag has no meaning without a class, and here the class bits are zero, which is TYPE_NULL's class. So the EditText probably stops being treated as text input, and the soft keyboard and editing go wrong. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch is simply missing the class.

I'll OR TYPE_CLASS_TEXT into the show branch so the two branches mirror each other. I won't switch to a transformation method instead, because the code already toggles via inputType and restores the saved typeface afterwards. That typeface handling stays as it is, since changing inputType can reset the font. A test should toggle the button twice and check that inputType holds TYPE_CLASS_TEXT in both states, with the matching variation each time.